The static setup in UpdatesPreferencesDelegates is hard to read and to maintain. It calls helpers with unclear names, such as bc.d_2.w and Reflection.a, and types the delegate field as the concrete DataStore singleton class. It should read clearly in terms of descriptive, public APIs while keeping the same "updatesPreferences" store.

Right now the static initializer builds the PropertyReference1Impl for the Context getter updatesPreferencesDataStore and only runs a bare getClass() null check on Reflection.a. It then stores index 0 in delegates and gets the delegate from bc.d_2.w("updatesPreferences"). Because the field is typed as PreferenceDataStoreSingletonDelegate, it is tied to one implementation class. The same kind of cleanup is under way elsewhere. Unclear calls such as ComposeUiNode.Y0 and LocalViewModelStoreOwner.a are being replaced with their named equivalents, and analytics calls are being routed through app.compose.helpers.ComposeHelpers.

I'll register the property through Reflection.property1(property) so it goes through the reflection factory properly. I'll widen the field to kotlin.properties.ReadOnlyProperty, which is all callers need to read the delegate. I'll build the delegate through ComposeHelpers.buildHttpConfig("updatesPreferences"). That name is odd for a DataStore factory, so I need to check that it really returns a preferences DataStore delegate for that name. The getter signature string and index 0 in delegates stay as they are. A test should check that Context.updatesPreferencesDataStore still resolves to a single DataStore backed by "updatesPreferences" and that delegates[0] is the named property.